On the add/edit notes category screen, picking a picture from the gallery has no effect. The picture does not appear on the screen, and a new category is saved with only its title and colour. When the category is read back from the database, its picture is ignored. Opening an existing category also fails to show its saved colour in the colour area.

The picked picture should be shown right away, kept in the app's own storage, stored with the category and read back. Opening an existing category should show its colour, so categories look the way the user set them up.

Right now `onActivityResult` only calls `super` and does nothing with the gallery result. The save path for a new category builds a `NotesCats` with only `categoryTitle` and `catcolor`, and its comment says so. On the database side, `addNotesCat` and `updateNotesCat` put only the title and the colour in `NOTESCATS_OPTION1`. `getNotesCatFromCursor` deliberately skips index 2, the picture column. When an existing model is loaded, `catcolor` is taken from it, but `binding.colorlayout` never gets that colour as its background.

On a `PICTURE_CHOOSE_GALLERY` result with `RESULT_OK` and a non-null uri, I decode the stream through `contentResolver` and hand the bitmap to `PictureTools.saveImage`. I keep the returned path in `selectedImagePath` and show the file in `noteimage` with Glide. I copy the image instead of storing the content uri because that uri's read grant probably won't outlast the activity, while a file the app owns will. If the result is cancelled, the uri is missing or decoding fails, the code leaves `selectedImagePath` as it was. I should check whether `saveImage` can return null, because the `!!` before Glide would crash in that case. The new category gets `selectedImagePath ?: ""`. The DB writes `NOTESCATS_PICTURE` on both add and update and reads it back from index 2. Existing rows may hold null there, so the nullability of `categoryPicture` still needs a look.

The update path needs a look too. I need to confirm that editing a category carries a newly picked picture into the model and keeps the stored one otherwise. A test should create a category with a picture and one without, reload both, and check that the path round-trips and that the empty case is `""`. It should also check that opening an existing category sets the colour area to `Colors.arrayColors[catcolor]`.